The "classrooms" request-context key in Config is read with a classroom-list type, so the value is parsed differently from other UUID-based keys. It should carry a plain array of classroom UUIDs, so that classroom selection passes through navigation consistently with the other ID keys.

Today classroomsKey in Config builds its RequestContext with ClassroomListNavType.INSTANCE. The neighbouring keys use shared resolvers. The attachments key uses TypedUriListSerializer.INSTANCE, and the string keys use StringResolver.DEFAULT. Elsewhere, ID keys such as the contact UUID key use UuidNavType.uuidType. A dedicated classroom-list type duplicates what UuidNavType already offers for UUIDs. I switch the key to UuidNavType.uuidArrayType so that classrooms travel as a UUID array like other identifiers. I also avoid keeping a separate type for what is only a list of IDs.

Readers and writers of "classrooms" probably expect list objects now. Each one needs a look, so that it puts and reads UUID arrays instead. I also need to check whether ClassroomListNavType is still used anywhere once this key stops using it. A test should round-trip an array of several UUIDs through the key and check the same values in the same order. It should also check an empty array.